Angle conversions in FacingTurner, and in several other places in the game code, multiply by bare literals such as 57.295776F. These are hard to read and easy to get slightly wrong. Each conversion should use the named library value, so intent is clear and all sites agree.

In FacingTurner the desired facing angle comes from Math.atan2 of dz and dx, and the result is multiplied by 57.295776F to turn radians into degrees. The comment above it has to explain what that number is. Other places repeat the same idea in different forms. EntityBehaviors uses the double 57.2957763671875, ProjectileMover uses 57.295776f, and ProjectileStats uses 0.017453292f for the reverse direction. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so I will import MathUtils and use those names here and at the matching sites.

I prefer the library constants to a project-local constant because libGDX is already a dependency. The values are probably the same float, so the facing angle should not change in any way that matters. The float-times-float arithmetic stays as it is. A test should check that a target directly along positive x gives 0 degrees and one along positive z gives 90.